The particle builder methods on ParticleSystem have names that do not match what they do. addScale and addScaleRange actually set rotation speed. addRotation and addRotationRange set speed and angle. addPositionRange sets speed by x and y components. addSpin sets acceleration and its direction. addAlpha sets the initial rotation. Anyone tuning the sparkle, heart or petal effects has to guess what each call really controls. The methods should be renamed to describe their actual effect, and every caller should be updated. The emitted particles must look and behave exactly as they do now.

Each builder method on ParticleSystem appends one modifier to the modifiers list and returns this. The problem is that the method names describe something other than the values they pass. addScale(scale) sends its single value as both the min and max of a ScaleModifier, but the callers use it to set how fast particles rotate. addRotation(min, max) feeds a RotationModifier with a fixed 0 to 360 range, and its own comment calls that fixed range a "rotation speed". In practice the first pair is a speed and the fixed range is the emission direction. addPositionRange gives x and y speed bounds, not positions. addSpin passes one value twice so every particle gets the same acceleration and direction. addAlpha's 0 to 360 arguments are an initial rotation angle, not opacity.

I'm fixing the vocabulary at the public surface, because that is what every caller reads. The new names are addRotationSpeed and addRotationSpeedRange, addSpeedRange, addSpeedByComponentsRange, addSpeedAndAngleRange, addAcceleration and addInitialRotationRange. Parameter names get the same treatment, and the comments in addSpeedRange and addAcceleration are rewritten to describe direction and acceleration. I could also rename the modifier classes themselves, since ScaleModifier and AlphaModifier are probably misnamed in the same way. That would touch their internals, though, and they still need a look before I'm sure. Keeping the old methods as deprecated aliases is another option, but it would leave the misleading names callable. I'd rather migrate the callers outright.

Behaviour must not change. Each renamed method has to construct the same modifier class with the same arguments in the same order. The int types for the angle parameters in addSpeedAndAngleRange, addAcceleration and addInitialRotationRange stay as they are. The one-value-as-both-min-and-max pattern in addRotationSpeed and addAcceleration must also survive. No method body should change except for identifier names.

The callers in SparkleTimer, PaintTouchListener and PaintView all chain these builders and must switch to the new names with identical arguments. Examples are the heart bursts, the star stamps on down and move events, and the petal and star effects in the final menu. I'll also search the project for any other uses of the old names, since they will no longer compile. A useful test would build a ParticleSystem through each new method and check which modifier type it adds and with which min and max values. For example, addAcceleration(0.00005f, 90) should yield a SpinModifier with 0.00005f for both speed bounds and 90 for both angle bounds.